DatabaseHelper offers several interchangeable names for the same operation. Reading an integer option, for instance, works through getInt, getIntSetting and getOption. Callers mix these freely, which makes the settings code hard to read and search. I want one name per operation, used the same way by every caller, including the tests.

Right now DatabaseHelper does the real option query in getIntSetting. It then layers wrappers on top: getInt and getOption, getBooleanSetting with getBoolean and getBooleanOption, and putInt around setOption. It also has thin aliases that each just call one other method: getCycle, reload, refresh, initCyclesTable and closeCyclesTable. SettingActivity, PeriodLength and OvulationActivity each use some of these, and so does SettingsTest. I'm settling on getOption, getBooleanOption and setOption for options, and on reloadData and refreshEntries for the rest. The query body moves into getOption itself. getBooleanOption then calls getOption with 1 or 0 as the default and compares the result to 1.

Every caller has to move over, or it won't compile. In SettingsTest that means the store and stored helpers, plus the restore assertion on backupHelper. The test results should stay the same. Storing period_length and reading it back must still return 7 after the restore, and a missing key must still fall back to -1. Other callers of the removed aliases still need checking across the project.